The end-to-end test of David's resumption of care, started from the patient list, never checks the reassessment screen's visit number. That screen should tell the therapist, counted from his calendar, that the evaluation is his first physical therapy visit. The test should pin this down.

The test waits with Screens.idleUntil, starts the visit from the start button, and moves to the reassessment activity with Screens.next. It then clicks therapy_reassessment_save and moves on, without reading anything on that screen. A wrong visit ordinal in the reassessment info, for instance one counted from the wrong point in the patient's history, would pass unnoticed. In this scenario the evaluation should be the 1st visit, so that is the value worth pinning.

I read the therapy_reassessment_info text from the activity's decor view with Screens.text and check that it starts with "This is the 1st visit." I use a prefix check instead of full equality because the rest of the status message probably varies, and it is not what this test is about. The status string is the assertion message, so a failure shows the real text. I need a static import of assertTrue. No production code changes for this.